The group service code passes bare integers such as 385876736, 385876992, 385876480 and 385875983 as notification IDs, request-time keys and callback function IDs. Nobody can tell what an ID means without looking it up, and a typo in one digit would quietly send an event nobody listens for, or store a request timestamp under a key that is never checked. I want every group-related call site to use the named IDs from the group definitions. Behaviour must stay exactly the same: every listener and every refresh check keeps seeing the same values it sees today.

Throughout GroupServiceProcess, notifyUI is called with raw literals. 385876736 goes out after a group's name or info changes. 385876992 goes out after a kick, disband or exit. 385876480 goes out on member changes. 385875977 is sent once the my-groups list is refreshed. 385875970 is sent after members are invited, and 385875976 after a member is kicked. ReqTimeManager.addOrUpdateLog is also keyed by literals: 385875977 for the group list and 385875983 for group members. GroupService's callbackUICustom calls and its needReq check follow the same pattern. ChatBoxHandler also fires 385876736 through YueyunClient.getGroupService().notifyUI. So the same magic numbers are spread across several files. The one existing hint about meaning is a log string reading "NOTIFY_ID_MEMBER_CHANGE" beside a call that passes 385876480.

The main risk is silent mismatch. The members cache works only when the key written by addOrUpdateLog in GroupServiceProcess matches the key read by needReq in GroupService. If those two literals ever drift apart, the cache either never refreshes or always refreshes, and nothing fails loudly. The same goes for UI listeners: a wrong notify ID compiles fine and simply never reaches anyone. Using one named constant on both sides of each pairing removes that class of error.

GroupServiceProcess already implements the group definitions interface, so I can name the constants unqualified. That includes the anonymous callback classes, which inherit access through the enclosing class. I name them NOTIFY_ID_GROUP_INFO_UPDATE, NOTIFY_ID_KICK_OR_DISBAND, NOTIFY_ID_MEMBER_CHANGE, FUNC_ID_MY_GROUPS, FUNC_ID_INVITE_MEMBER, FUNC_ID_KICK_MEMBER and FUNC_ID_GET_GROUP_MEMBERS_NEW. GroupService also implements GroupDefine and can do the same with the FUNC_ID_* names for exit, disband, change info and get info. ChatBoxHandler does not implement the interface, so it imports GroupDefine and qualifies the name. I could have added a private local constant in each class, but that only moves the duplication around. The shared definitions are where listeners on the UI side should be looking anyway.

The hard requirement is that every constant carries exactly the value of the literal it replaces. I still need to confirm in GroupDefine that each name exists with the matching value, and add any that are missing. I also need to check that each is an int, so the existing notifyUI, callbackUICustom and ReqTimeManager overloads resolve the same way as before. I have to be careful to map 385876736, 385876480 and 385876992 to the right names, because they differ by only a few digits. Member exit, member kick and group disband in the status switch all send the member-change ID today. The kick-or-disband ID is used separately in the exit and disband handlers. That split has to be kept as it is, even where the names might tempt a "fix".

Nothing else about control flow changes. The null-dereference path in the name update stays as it is. So do the notify() on the instance and the order of database writes and notifications. Any other file that still passes these literals should probably get the same treatment in this pass. It is worth a search across the module for the numbers, so the named IDs are used consistently and listeners can be moved to them too.

For tests, a small unit test can assert that each GroupDefine constant equals the number it replaced. That pins the wire-level values so a later renumbering cannot slip through. A behavioural test should trigger a member change, a kick or disband, and a group info update, and check that a registered listener receives the same ID as before. A third test should store a members request time through the process path, then confirm that reqGetGroupMembersNew in GroupService sees the cache as fresh, which shows both sides use the same key.